In ConnectSoundToPicActivity, and the other RecyclerView screens, calls on adapters, view holders and the RecyclerView go through short, unclear names like d(), a(i, newIndex) and a(decoration). They do not read as the normal RecyclerView API, so the tap, shuffle and layout code is hard to follow or check. Use the standard RecyclerView method names, with behaviour left as it is.

In this activity the answer holder's onClick looks up the tapped word with shuffledWords.get(d()). The shuffle loop moves a word with remove and add, then calls answerAdapter.a(i, newIndex). The layout setup calls answerAdapter.d() after setting the GridLayoutManager and passes a SpacingDecoration to answerList.a(...). Going by use, these are getPosition(), notifyItemMoved, notifyDataSetChanged and addItemDecoration, so I rename each call to that name. The matching sibling activities get the same renames. GuessByMeaningActivity also gets its holder and adapter base types and overrides renamed, which suggests this activity's inner classes need a look too. I leave DisplayUtils.a(this, 4) as it is. Others call DisplayUtils.dpToPx, but I have not checked that a() is the same method.

Nothing should change at runtime. The notifyItemMoved(i, newIndex) call right after the remove and add keeps the adapter's order in step with shuffledWords, which the onClick comment depends on. That mapping is the thing to check: after a shuffle, tapping a cell must pick the word it shows, and matching by id must still work. A build plus one pass through a round is probably enough.